When the edit-address screen is recreated after Android kills the app's process and the user later returns to it, it forgets that it was opened to edit an existing address. The form comes back without the saved address filled in, and the update cannot go through properly. The screen should keep its add or edit mode and the address it was given across process death. That way a user who comes back to it can still finish the edit.

Today the static starters, startAddAddressActivity and the edit starter, put the address values into the Intent as extras. The mode itself, though, lives only in the static field methodCalled, which they set to "add" or "edit". In onCreate, after initDB, everything hinges on methodCalled: when it is null, no extras are read and actionRequired stays null. Android keeps and redelivers the Intent when it rebuilds an activity in a fresh process, but static fields start out empty. So a recreated edit screen sees methodCalled as null and skips reading addressId, areaId, areaName and the rest, even though they are sitting in the Intent.

The fix I want is to make the Intent carry the mode too. Each starter puts "methodCalled" as an extra, and onCreate assigns the field from getIntent().getStringExtra("methodCalled") before the branch. I keep the static field and the assignments in the starters. Other code probably still reads methodCalled, so I'd rather not widen the change; reading it from the Intent in onCreate makes the Intent the source that counts. When the screen is opened with no starter's Intent, the extra is absent, the field becomes null, and the behaviour matches the old no-starter case. The header comment needs updating so it no longer says the mode lives in a shared static field.

A test should open an existing address for editing and then clear the static field through reflection, the way a new process would. It should recreate the activity, change the label, press update, and check that the server's first address now has the new label.